Several account queries and saves in the Kingbase account repository are broken. Filtering by year never matches because the date format is written for another database. Filtering by label returns no accounts at all. Saving an account with no birthday and no certificate number fails with a null error. So does updating an account when the incoming object has no data-center flag. Listing accounts by ids fails because the SQL is run as the wrong kind of query. Each of these should work as the surrounding comments describe, so that search, save and listing can be relied on.

The year filter compares to_char(account.ADD_TIME, '%Y') with the given year. '%Y' is a MySQL date pattern. Kingbase's to_char expects Oracle/PostgreSQL-style patterns, so it does not produce a four-digit year and the comparison never matches. The comment asks that the formatted value match the passed year, so 'YYYY' is the fix. The account-by-ids method builds plain SQL with table columns such as a.ADD_TIME but runs it through getListByQl. It should go through getListBySql like the other native queries.

The label filter is self-contradictory. It inner-joins TB_B_ACCOUNT_LABEL and TB_B_LABEL, then requires both joined ids to be null, then requires refLabel.id to equal the parameter. No row can satisfy that, which is why the label filter always returns nothing. I plan to keep only the refLabel.id = ? condition and drop the extra joins and null checks. That relies on the refLabel alias already being joined in the from clause built earlier, which the comment about ordering suggests. I still need to confirm that join and its type = 1 restriction exist, otherwise the query breaks. The parameter order stays as the comment requires, with labelId added before anything getParamsSql appends.

On save, when the birthday is blank the code calls certificateNumber.length() without checking for null. I add a null guard, so a missing certificate number simply leaves the birthday blank, the same as a wrong length. On update, boolean isDataCenter = account.getIsDataCenter() unboxes a Boolean and throws when the caller omits the flag. I considered defaulting to false, but that would let a caller who left the field out overwrite organization and identity type on a data-center account. Falling back to the stored accountUp value keeps the existing protection. A null stored value counts as false.

Tests should check that a year filter like "2023" returns accounts added that year. A labelId filter should return accounts carrying that type-1 label. Saving with a blank birthday and a null certificate number should succeed. An update without the flag on a stored data-center account should keep its organization. Listing by ids should return rows ordered newest first.